Three player behaviours have no test coverage. A stream whose traffic stops should be reloaded on the same channel after a short stall, not left frozen. Flipping channels quickly while the channel advert is on screen should leave exactly one player showing the newest channel, and the activity should still pause, save state and stop cleanly. Switching channels should also record the channel just left as the last-watched one. These are the paths viewers hit when a feed dies or they zap quickly, so each needs a test that catches a regression.

The player tests cover playback start, the last-watched channel, and the no-ad rule for type 3, but nothing about stalls or rapid switching. The traffic readout is based on TrafficStats. So I can make a stall certain with a Robolectric shadow whose getUidRxBytes always returns the same value, which means zero throughput. The stall test keeps a reference to the first Player and skips four seconds. It checks that the overlay reads "[traffic] 0kb/s" and that the fragment is still the same instance, so there is no early reload. Then it skips five more seconds, waits 200 ms, and checks that a different Player instance now plays "/stream/101". Comparing by identity is the point, because a reload that only resets the path on the old fragment would not show up any other way. The shadow goes on this one test only, through the Robolectric Config annotation. It has to be written fully qualified, since the app's own Config class is already imported.

For the advert case, I press DPAD_DOWN three times with 200 ms between presses, which lands on channel 104. I check that the PlayerAD fragment is still found by its tag. I then check that the screen fragment's child fragment manager holds exactly one fragment, and that its path is for 104. If each switch adds a player under the advert without removing the old one, the count catches it. The test ends by driving the controller through pause, saveInstanceState with a fresh Bundle, and stop. This pins down that the lifecycle with the advert up does not throw.

The last-watched check is a small addition to the existing up/down test. After DPAD_UP reaches 104, KEY_LAST_WATCH_PROLIST should read "101", the channel just left. Beside this, MenuTest should check that typed digits tune to a channel without growing proListPOJOList. Its row tests should select rows by key and read the expected channel from the selected item, instead of hard-coding 103.